Analytics calls in the customer profile tab still go through the old AnalyticsTracker class, while the rest of the app is moving to the newer analytics2 Analytics entry point. The tab-opened event here should be reported through the same tracker as the other customer screens, so reporting stays consistent.

Right now CustomerProfileTabFragment imports analytics.AnalyticsTracker, and in onCreateView it builds a HashMap with EventParams.of("Customer Type", "Parent"). It then calls AnalyticsTracker.getInstance().track with "CUSTOMERS_CUSTOMER_PROFILE_TAB_OPENED". The sibling fragments for child profile, notes, children, login and the location-hours callbacks are all being moved to analytics2.Analytics in the same pass. This file has to follow so there is no leftover dependency on the old tracker. The smallest correct move is to swap the import and the receiver class and leave the method name, event name and attributes exactly as they are. The event then keeps reporting the same way.

This only holds if Analytics offers getInstance() and a track method that takes a String and a HashMap. Other files call track, logEvent or trackEvent on it, so the surface probably mirrors the old tracker, but I still need to confirm the exact signature compiles here. The event still fires each time the view is created, just as before. A test, or a check with a mocked tracker, should confirm that opening the tab sends this event name with Customer Type set to Parent.